When text is wrapped into lines, a single word wider than the available width is not split properly. The search for a break point can reach back into text already placed on earlier lines. Such words should be cut mid-word so each line fits and later lines get correct offsets.

When a character pushes the line past nWidth, countLines walks i backwards looking for a space with no lower bound other than zero. If the current line holds no space, as with "a bbbbbbbbbb" when the width fits only "bbbbb", the walk crosses into earlier text. It probably lands on the space that already ended the previous line, so the offsets come out wrong, or the same break repeats. The fix is to stop the backward search at the current line's start, offsets[lineCount<<1], rather than at zero.

If no space turns up within the line, I remember the overflow index and cut the word just before that character. There is one edge case. If the overflowing character is itself the first character of the line, cutting before it would leave an empty line and no progress. So I clamp the cut to the line start, which keeps that character on the line. I am not going to shrink the text or fail instead, because a hard cut keeps every line within the width, save a line holding one character that is itself wider than it.

The test should wrap "a bbbbbbbbbb" at the width of "bbbbb" and expect 3 lines. The first six offsets should be 0, 1, 2, 7, 7, 12: "a" first, then the long word split into two halves of five characters.